Some test class doc comments open with internal "Job N" labels, for example "Job 14" and "Job 13" on the timelapse tests. These mean nothing to a reader of the code. The comments should just say what each class covers. In the timelapse run test, the time helper's parameters are named as if they held counts, though they are string resource ids, and that misleads anyone calling it.

The Javadoc on TimelapseRunTest starts with "Job 14," and TimelapseSetupTest's starts with "Job 13,". Those are probably old work-tracking labels with no meaning in the codebase. I drop the prefix and keep the rest of each description, so they read "Timelapse waiting (LOCATING) and running: ..." and "Timelapse setup: ...". Other test classes probably carry the same kind of label and need a look as part of this sweep.

In TimelapseRunTest, time(int days, int hours, int minutes) passes each argument to app.text and joins the results with spaces. So the ints are resource ids, not amounts of time. Calling them days, hours and minutes invites someone to pass 2, 3, 15. I rename them to daysId, hoursId and minutesId. The helper's behaviour and signature types stay the same, so callers don't change. Nothing here changes behaviour, so no new test is needed. The existing tests should just still compile and pass.